Layout code in SerializableSnapshot reaches for alignment values through a project-local `Alignments` holder (`start`, `topStart`, `centerHorizontally`, `topEnd`). Other composables in the project are moving off this wrapper and onto Compose's own `androidx.compose.ui.Alignment` constants. The wanted result is for this file's column, box and badge layouts to use the standard Compose alignments directly, with the same positioning as today. That makes the layout code easier to read and stops it depending on a local indirection for values Compose already provides.

The composable in SerializableSnapshot builds several layouts by hand. The outer column gets its measure policy from `ColumnPolicies.measurePolicy(arrangement, Alignments.start, ui, 0)`. The gradient frame box uses `BoxPolicies.measurePolicy(Alignments.topStart, false)`. The inner column centres its children with `Alignments.centerHorizontally`. The badge image is placed with `Alignments.topEnd` through the `androidx.compose.foundation.layout.a.a.a(modifier, badgeAlignment)` call. Every one of these values has an exact counterpart on `androidx.compose.ui.Alignment`: `Start`, `TopStart`, `CenterHorizontally` and `TopEnd`.

Other files are making the same swap, including the pager code, `ClickableContentLambda`, `SwitchingLambda` and `Assertions2`. I'll do the same here so the codebase stays consistent. I will write the references fully qualified. I won't add a new import alias, because names in these files are already crowded with aliases and the qualified form leaves no doubt about which `Alignment` is meant.

The main thing to get right is the kind of each value. `Start` and `CenterHorizontally` are horizontal alignments for columns. `TopStart` and `TopEnd` are two-dimensional alignments for the box and the badge modifier. I need to keep each one in a slot that takes that same kind.

I'll leave the nearby arrangement values, `ResourceHelpers.topArrangement`, alone. I won't touch the composer calls, flag arguments such as `0` and `48`, or group keys, so recomposition behaviour does not change.

It probably still needs a check whether anything else uses `Alignments` once every file has moved over. A screenshot or layout test of this card should confirm that nothing moves. The outer column content should stay start-aligned, the frame content top-start, and the inner column centred. The badge should sit at the top-end corner with the same offset of 12 dp right and 12 dp up.